Section cards show wrong content when a section is bound to a view that already has content. If the action list has rows in it before binding, new actions are not given rows of their own and all end up written onto the same last row. Rebinding a card also stacks another detail view into the units cell next to the old one, so content repeats. A field that has a title but no type makes the whole bind crash. Each bind should show exactly one detail view and one row per action, and an untyped field should not crash the bind.

The field loop compares types with item.getType().equals("image") and then !item.getType().equals("audio"). A field with a title and a null type throws there. Flipping the comparison to "image".equals(item.getType()) and "audio".equals(...) removes the crash. Such a field then falls through to the non-audio branch and gets the bold title label like any other non-image, non-audio type. That seems the right default to me; the alternative is skipping the field.

In the action loop, a new row is inflated only while actionList.getChildCount() is below section.getActions().length, and the row bound is always the last child. If actionList already has children when the loop starts, the count can be at or above the action count from the first pass. Then nothing is inflated and every action overwrites the same last row. I plan to record the child count before the loop as firstRow and compare against firstRow plus the number of actions, so each action appends and binds its own row. The loop's shape stays as it is. Whether leftover rows from an earlier bind are cleared before this point still needs a look. If they are not, the rows would keep piling up across rebinds, which is a separate issue.

At the end of binding, detailView is added to sectionDetailView.unitsCell each time, with nothing removing what an earlier bind added. I will keep a reference to the view added last as a tag on unitsCell under R.id.rl_contain, remove that view if it is present, then store and add the new one. I prefer this to clearing unitsCell with removeAllViews, because the cell may hold other children that should stay. Removing only the view this method added keeps those children untouched. On a fresh holder the tag is null and nothing is removed.

Tests should bind the same holder twice and check that unitsCell holds a single detail view from this method. They should bind a section with several actions into an actionList that already has children and check that each action gets its own row with the right text. A field with a title and a null type should bind without an exception and show its title label.